The periodic release sweep for shared resource occupancy stops too early. If another node deletes a resource's occupancy entry after the sweep has listed the keys but before it reads that entry, the sweep quits on the missing entry. Every resource listed after it is then skipped until the next run. Stale client/user mappings and empty resources stay around longer than they should. A vanished entry should be skipped, and the rest of the sweep should still be processed.

The release task in SharedResourceOccupancyManager lists the occupancy keys from the global session's hash and then loads each resource's occupancy in turn. When the loaded occupancy is null, the loop returns. A comment there says a null means the key does not exist because there is no second-level cache. That is a normal race in a cluster: another node can remove the resource between the hKeys call and the read. Returning ends the whole sweep, not just that entry. Everything after the vanished key goes unchecked, so dead mappings and empty resources linger. The fix is to continue past the null instead of returning. I'm not adding a re-read or a lock around the listing. A missing entry has nothing to release, and removeMapping already reloads the stored occupancy under the resource lock before it changes anything.

The test has to put the vanished key first, ahead of the real ones. Otherwise the old early return would not show up. I'll spy on the session, stub hKeys(MAIN_KEY) to return a list that starts with "Qing.Shared.Resource.Occupancyvanished" followed by the real keys, and statically mock QingSessionUtil.getGlobalQingSessionImpl to return that spy during releaseTask.run(). The existing assertions should then pass unchanged: "shared" keeps only the live u1 mapping, and "alone" is removed from the main hash. That proves the sweep reached the entries after the missing one.